The registration data names its country fields as if they were a security question. There is a `questionIndex`, and a `questions` array holds country codes. Players' country codes are stored in a field called `hint`. These names confuse anyone reading the registration or players-list code. They should describe what the values actually are.

Today `RegistrationInfo` keeps `questionIndex` and a static `questions` array of "RU", "KR", "AA". That array runs parallel to `countryNames`, which holds "Russia", "Korea(South)", "Other". So the index really selects a country, and the string sent at registration is a country code. The server worker bounds-checks `questionIndex` against `questions.length` and writes `questions[questionIndex]`. Likewise, `TextItem.hint` is read from the player list and drawn beside each name in `PlayersMenu`, and the multiplayer test compares it with "AA". That is a country code too. The names look like leftovers from a question/answer scheme.

I rename everything and change no behaviour. The field becomes `countryIndex`, the array becomes `countryCodes`, and the constructor parameter follows. `TextItem.hint` becomes `countryCode`. I update the parallel-array comment, `ServerWorker`, `PlayersMenu` and `MultiplayerTest` to match. The array contents, the bounds check and the wire order all stay as they are. `answer` keeps its name, even though it probably belongs to the old scheme; it needs a separate look. The existing multiplayer test should still pass: it sees Bob's code as "AA".